The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these warnings gone across the binding classes, with binding behaviour exactly as it is now.

In DialogStickerSelectBinding.bind, each required child (alphaSeekBar, dialogContent, stickerRecyclerView, tvAlpha) is looked up with ViewBindings.findChildViewById and cast explicitly to SeekBar, LinearLayout, RecyclerView or TextView. The helper probably infers its return type from the assignment target, since the sibling bindings already assign its result to plain View locals for include roots without a cast. That makes every explicit cast redundant and a source of warnings. The same pattern repeats in DialogContentTextSelectBinding, DialogColorCorrectionBinding, DialogTextBubbleSelectBinding and other binding classes, so I clean them all together.

I simply drop the casts and keep the typed local declarations. Runtime behaviour should not change. With the inferred return type the compiler still inserts the checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException where it does today. A null result still falls through to the missing-id handling unchanged. I leave the include roots (dgViewRoot, remoteViewRoot) as plain View, because they go to the nested binding's bind method. The (FrameLayout) view cast of the root stays too. It casts the method parameter rather than a helper result, so it is still needed.

No tests need new behaviour. An existing or simple inflation test should confirm that bind still returns a populated binding for the real layout. It should also confirm that the exception for a missing view still reports the same id name as before. The stricter check is that the module compiles cleanly and the redundant-cast warnings go away.